The live start check dialog already ignores outside taps. If the user dismisses it another way, such as with the back button, the caller never gets a result and the live start flow can stall. A cancel should report a negative result, the same as declining.

Right now LiveStartCheckDialog calls dialog.setCanceledOnTouchOutside(false), and the comment says the dialog is meant to close through a button that passes a result to onResult. That only blocks outside taps. A back press still cancels the dialog, which probably also happens on any other cancel path the base AppDialogFragment allows. When that happens onResult is never invoked, so whatever is waiting on it is left hanging. I could make the dialog non-cancelable altogether, but that would trap the user. It's better to treat a cancel as "no".

My plan is to override onCancel on the fragment, call super, and then invoke onResult with false. Dismissing the dialog by a button does not go through onCancel, so button results are not reported twice. A test should press back while the dialog is showing and check that onResult gets false exactly once. It should also confirm that a button-driven close still gives only its own result.